When submitting self-love questionnaire answers, a response without a body crashes the app instead of showing an error, and the submit state stays stuck on loading. Any problem reading the response should be reported to the screen as a normal submission error.

Right now `runCatching` wraps only the `amoyaDao.submitSelfLoveIndexAnswers(request)` call. The `body()!!.answer` unwrap happens later, inside the `onSuccess` callback. That callback runs outside the catching block, so a null body throws a `NullPointerException` on `Dispatchers.IO`. That probably takes down the app, and `_submitState` never leaves `SubmitState.Loading`. I'll move the unwrap into the `runCatching` lambda so the result already holds the answer. Then a missing body becomes a failure and goes to `onFailure`, which posts `SubmitState.Error`. `onSuccess` then just wraps `it` in `SubmitState.Success`.

Checking `isSuccessful` or handling null explicitly would also work. Keeping everything inside `runCatching` is the smallest change and keeps one error path. A test should mock the DAO to return a response with a null body and assert that the state ends as `Error`, not `Success`, and that nothing crashes. A second test should check that a normal body still posts `Success` with the answer.